The options listeners in the game screen refer to their base class, event and actor types, the settings engine and the debug flags through unclear, opaque names. That makes them hard to read and check. They should read as ordinary scene2d change listeners, with a flag name that says what it controls. Behaviour must stay the same.

ShowOptionsListener currently extends d_2 and overrides changed(d_2.a_2, b_2). It imports Engine from base.data.prefs and DebugFlags from c.cardgame.android.util. When it fires, it plays the button sound, hides drawPile, shows meldPile, sets DebugFlags.FRAME_RATE to false and calls Engine.saveSettings(). HideOptionsListener does the reverse. Judging by the signature, d_2 is libGDX's ChangeListener and b_2 is Actor. So I'll extend ChangeListener, take ChangeEvent and Actor, and import Engine from engine and DebugFlags from app.util.

The flag that the show/hide pair flips is saved as a setting. FRAME_RATE doesn't describe it, so it becomes soundEnabled. ToggleMusicListener's flag becomes musicOn. Every reader of the old field names has to follow, and so do the persistence code and the other listeners in app.game. The comment that still says FRAME_RATE probably needs a look too.

This is a rename only, so behaviour must not change. A test should pin the visibility swap, the flag ending false after show and true after hide, the button sound, and the settings save.